The message sender no longer matches how the shared key holder exposes its key names. Its JSON keys for the conversation id, message text and attachments are still read through a singleton `INSTANCE` that the holder is moving away from. This class and the other Java callers need to reach those keys the way the holder now offers them, so the app builds. The JSON each message type produces must stay exactly the same.

Today `buildMessageJson` puts the conversation id under `ExtraKeys.INSTANCE.getConversationIdKey()`. For attachment messages it puts an empty string under the message key, plus the ids from `collectAttachmentIds`. For text messages it puts the message text plus the same id list. Any other type falls through to the default branch, which leaves only the conversation id. The key getters are probably now declared on a companion of `ExtraKeys` rather than on a Kotlin object. If so, Java sees them as `ExtraKeys.Companion`, and `INSTANCE` stops resolving. A `@JvmStatic` shim would also work, but that changes the shared holder. Pointing callers at `Companion` keeps the holder as it is.

The same swap has to happen in every Java caller. `ConversationApi`, `ConversationActionsImpl`, `ErxRepository`, `ResponseBodyReader`, `ErxTemplateDetailActivity` and `ErxTemplateListing` all use these getters. A project-wide search for `ExtraKeys.INSTANCE` should confirm nothing is left over. The branching and the values stay untouched. A test should pin down the keys and values for each type: the attachment case gives an empty message and the id list, the message case gives the text, and a null type gives only the conversation id.